Registration sends the wrong set of fields. The server now expects type, name, level, province, city, county, phone, validation code, area password and token. Registration should send exactly these, in the order the API declares, so that new sign-ups are accepted.

Today `register` in this presenter takes rank, sms_code, invite_id, mobile, password, password_confirm, app_type, delivery_address, actual_name and bank_account. It forwards them positionally to `RegisterApi.register`. Those names don't match the contract's parameter names, and neither set matches the fields the service now wants. Since eight of the ten are Strings, a mismatch compiles silently. I rename the parameters to type, name, level, province, city, county, phone, validacode, areapass and token. I keep a straight pass-through in that order instead of reordering at the call site. This keeps the presenter, the contract and `RegisterApi` readable side by side. The doc comment loses its remark about the password pair, because password and password_confirm no longer exist. It still notes that nothing is checked for empty or null, and that stays true.

The two ints remain in positions one and three, so existing callers still compile even though their meaning changes. Every caller and `RegisterApi.register` itself need a look, to make sure they use the same order and the server's field names. I leave the `RequestBody` overload alone. A test should mock the API, pass ten distinct values, and assert that each one lands in its own position, which catches String swaps.